Each test class that runs the app against the local stub server sets the base-URL system properties by hand. They set different subsets: some only the zip API, MainScreens leaves out the census API. So some tests can still reach the real endpoints. Every test should point all three at the stub the same way.

Today each test sets its own system properties from server.baseUrl(). LaunchPathTest sets all three: country_zipcode.zip_api with "app_api/", fake_address_api with "api/v1/", and census_api with "MapServer/2/query". MainScreens sets only the first two. CommonUtilsTest, SearchTest and ZipcodeWalkTest set only zip_api. A test that happens to trigger the address or census call can then use whatever the app defaults to, not the stub. The cause is that the path suffixes are copied around and easy to leave out.

I'll add one helper next to startManifestProviders and idleUntil in the shared test utilities. It takes the stub's root URL and sets all three properties, and every call site uses it. The files that don't have it yet need the import. Order matters: the helper must run before activities or Retrofit read the properties. It can go before or after startManifestProviders, as today's code does. A test should check that the address and census calls hit the stub.